The game-config protocol builds its form body and declares its Retrofit-style API parameter using the classes `d.af`, `d.af.a` and `d.z`, whose names are unclear. As a result, the code is hard to read and does not match the standard OkHttp types.

It should use the public OkHttp form-body and request-body types instead. The request it sends must stay exactly the same.

Right now `GameConfigProtocol` takes the query map built with the "token" key. It copies every non-null entry into an `af.a` builder through `a(key, value)`, using `String.valueOf` on both sides, so a null value becomes the text "null". It then calls `a()` to get an `af`. That same body object goes both into `RequestParamsBuilder.setBody` and, as the second argument, into `GameConfigApi.getGameConfig`, which declares that parameter as `z`. These short names hide the fact that they are a form-body builder, a form body and a generic request body.

I'll change the imports to `okhttp3.FormBody` and `okhttp3.RequestBody`, and use `FormBody.Builder`, `add` and `build`. The interface parameter will be `RequestBody`, since any body type should be allowed there and `FormBody` can be passed to it. The loop, the null-entry skip and the `String.valueOf` handling stay the same.

The other protocol classes that use the same types need the same edit, and `setBody` probably has to accept the new type as well; that still needs a check. A test should confirm that the form fields, including any "null" text, match what was sent before.